The Robolectric test that adds a new client through the form fills in the text fields and saves, but it never attaches a shop photo (门店照片). The photo path from the add cell through the 相册 sheet, the cropper and the upload is therefore not covered, and a regression there would go unnoticed. The test should add a photo the way a user does: pick a picture from the album, crop it, and wait for the upload to succeed. It should then check that the saved client carries the uploaded picture's id.

Today the end-to-end test opens the form from ClientListActivity and types the contact fields, ending with the mobile and password. It clicks tv_add, waits for the form to finish, and checks the saved JsonObject for levelName, source and companyLineId. Nothing touches the recy_upload_img RecyclerView, so the payload's mtPicUrl is never exercised. The photo flow crosses a dialog, two activity results, a second activity and a network upload, which makes it the most fragile part of the form, and the test leaves all of it out.

I want a helper, addPhoto, that drives the flow as a user would and is called just before tv_add is clicked. The first thing it needs is a real image file, because the cropper has to decode something. I can make one with File.createTempFile and write a small blank BufferedImage through ImageIO, since the test runs on the JVM. Mocking the cropper or injecting a result straight into the form is the other option the code suggests, but it would skip CropImageActivity and the upload, and those are exactly what I want covered.

The RecyclerView has no size under Robolectric until it is laid out. So I measure it, lay it out at a fixed size, and idle the main looper. After that, findViewHolderForAdapterPosition(0) returns the add cell, and I can click its ivAddPhoto. The sheet that opens is a dialog, so I take ShadowDialog.getLatestDialog(), walk its decor view with findViewsWithText for "相册", and click that entry. Matching on the text rather than a view id keeps the test tied to what the user actually sees. The next started activity should be an ACTION_PICK intent, and I assert that. Then I feed back RESULT_OK with the temp file's Uri as the data.

The form should respond by starting the cropper for a result. I build CropImageActivity from that exact intent with Robolectric.buildActivity and call setup. Image loading in the cropper is probably asynchronous, so I use Wait.until on civ_image's getCropRect becoming non-null instead of assuming it is ready. Then I click title_right_name and wait until the activity is finishing. Its result code and result intent are handed back to the form through receiveResult, which passes them along unchanged rather than faking them. The last wait is for the toast "上传成功！", which tells me the upload round trip completed before the save runs. Without that wait, tv_add could fire while mtPicUrl is still empty.

There are a few edge cases. The file needs a decodable format, so I use PNG rather than a raw file. The sheet has to be the latest dialog, and no earlier dialog in this test should be left showing; that is worth a check. The add cell has to sit at adapter position 0 when the list is empty, which I believe the adapter guarantees, but I should confirm it. I also need new imports for Uri, View, ViewGroup, CropImageView, CropImageActivity, BufferedImage, File, ArrayList and ImageIO. No production code should need to change.

On the assertions, I add one after the existing field checks: the saved mtPicUrl must match a string of digits only. That checks the form sends the uploaded picture's id rather than a local path or an empty value. I deliberately don't pin an exact id, because that would tie the test to the fake server's numbering.